The test code resets process-wide singletons by hand with raw java.lang.reflect in several places. It repeats the same getDeclaredField/setAccessible/set dance and try/catch wrapping, and some resets are duplicated. Tidy this up so the reset logic lives in one place and the tests read cleanly.

KSStoryDatabaseHelperTest has a @Before method named freshHelper. It reflects on KSStoryDatabaseHelper's static "helper" field and nulls it, so each test gets a fresh database. The test application's onCreate already calls setStatic(KSStoryDatabaseHelper.class, "helper", null), and Robolectric builds a new application per test. So the per-test hook only repeats work that already happens. Keeping it means two places to maintain, and it is one more copy of raw reflection boilerplate. That boilerplate also sits in the SDK's Singletons.reset, the MirrorTest field() helper, and the test application's onCreate/onTerminate with their checked-exception wrapping.

I'm standardising on Robolectric's ReflectionHelpers.setStaticField and getField. They throw unchecked exceptions, so the try/catch and the private helpers go away. Singletons.set probably has no remaining callers, but that needs a check before I remove it. In this test class I simply drop the @Before method and the org.junit.Before import, and let the application's onCreate own the reset. The existing tests, such as search history keeping the newest 8 entries, should still pass without cross-test leakage. If they do, the application-level reset is enough.